The list adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise across the codebase. Drop them so the view lookups read cleanly, with no change to behavior.

In CardComListAdapter, the ViewHolder constructor looks up five TextViews (tvriqi, tvtexttype, tvshuibao, tvyue, tvjihao) with (TextView) dview.findViewById(...). The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I still need to confirm that compileSdk is high enough for this. Removing the casts keeps the same IDs and the same fields, so runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at assignment, as before.

I am applying this as a sweep across the other adapters' ViewHolders, including the ImageView and LinearLayout lookups, rather than leaving some casts in place. A mixed style would keep the lint warnings alive. No new behavior needs a test. A successful build plus inflating each list item is enough to confirm that the views still bind.